The Java-facing bridges for the notification screen and the app root, NotificationScreen(composer, changed) and AppScreen(appState, composer, changed), don't call those composables directly. They cast a stored composable lambda to a guessed function shape, and the AppScreen cast even has to silence a "cast never succeeds" warning. I want both bridges to run the real composables, passing the Java caller's composer and changed flags straight through, so the screens render and recompose dependably.

Right now each bridge keeps a private val holding a composable lambda, notificationScreen and appRoot, that wraps NotificationScreen() or AppRoot(it). At call time it casts that lambda to a plain (Composer, Int) or (AppState, Composer, Int) function and invokes it with the unwrapped composer. That relies on how the compose compiler happens to represent lambdas. The changed bits also go to the wrapping lambda rather than to the real function, so skipping and stability are decided for the wrong thing, and the cast may simply fail at runtime. I'd rather invoke the actual static JVM method, whose shape is fixed: the declared parameters, then Composer, then a primitive int.

So I'll add one small private helper that looks up a method on UiHelpers by name and parameter classes, appending Composer and Int's primitive type. Both bridges call it with a null receiver. That depends on the @JvmStatic composables being public static methods on UiHelpers, which getMethod needs. A misspelled name or a changed signature will throw at lookup, which at least fails loudly. Both stored lambdas go away. The login screen's Java bridge, which today hands its content to ScreenScaffold.Render, probably needs a matching Kotlin column scaffold it can call directly. A test should render both screens through the Java entry points and check that recomposition with unchanged state still works.